Composable lambdas that take three arguments are cast to `getApiKey` at their call sites, such as the inline icon content in the nickname update. That type's meaning is unclear, and it hides that the value is a plain three-argument function. The casts should state the standard Kotlin function type, so call sites read clearly and match what the callees expect.

Right now the inline-content block builds the icon lambda by calling `LazyGridIntervalContentitem3.RemoteActionCompatParcelizer` with a key and a `UserProfileRepositoryImplupdateLocalUserProfileMessage1` instance. It casts the result to `getApiKey` and passes it into `invokeLIALnN8` next to the placeholder. The cast is the problem. The lambda is a three-parameter composable function, yet it is typed through a name that says nothing. Two-argument lambdas at nearby call sites already use `kotlin.jvm.functions.Function2`, so I'll switch this cast to `Function3` and import it, to match. I won't keep `getApiKey` as an alias, because that would keep the unclear name in circulation.

The same cast appears in several other places: the content-lambda wrappers, the `ImageFile` item lambda that has generic arguments, and a Kotlin `as getApiKey<*, *, *, *>`. Those should all move together. I still need to confirm that `invokeLIALnN8`'s constructor parameter accepts `Function3`, since otherwise this becomes a compile error. A test should render the inline icon and confirm that it appears where the "icon" placeholder is.